The piece-selection code refers to the math and action types by short, unclear names. It reads vector coordinates through fields named `d` and `e`, and it calls a removal method on the level button that it should not rely on. Nearby screens and the game board are moving to the library's readable `Vector2`, `Actions` and `x`/`y` names, and the selector needs to match them so the project builds as one consistent whole. Tile selection, path conversion, rocket launches and the link "move out" animation, including its scoring and effect, must behave exactly as they do now.

Right now `PieceSelector` imports `com.badlogic.gdx.math.k` and uses it everywhere a position is needed. `convertPath` reads each entry's `d` and `e` as grid coordinates and overwrites the entry with `BoardLayout.cellCenter`. The rocket branch builds `fromPos` and `toPos` from the two buttons' `f(1)`/`g(1)`. The link branch builds `origin`, `destination` and a `middle` halfway between them. `moveOut` animates the button with a fully qualified `com.badlogic.gdx.e.a.a.a_2` action factory. When that finishes, it calls `button.removeFromBoard()`, and if `priority` is set it adds 5 points and spawns `effect1` at `pos.d, pos.e`.

The related files, `MainMenuScreen`, `GameBoard` and `GameStage`, are switching to `Vector2`, `Color`, the scene2d `Label` and other readable names. So the selector has to follow. Otherwise its `k` parameters and fields stop lining up with the vectors that `GameBoard.pickPair` and the screens pass around. I'll move the import and every construction and signature over to `Vector2`. That covers `convertPath`, `moveOut`, the rocket positions and the link midpoint. Coordinate reads become `.x`/`.y`. The action factory becomes `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I'm keeping the chained calls `a(pos)`, `c(destination).a(0.5f)` and the `f(1)`/`g(1)` lookups exactly as they are, because those method names don't change here.

The button call is the odd one. `removeFromBoard()` probably isn't a method `LevelButton` provides any more. The other files drop their own method names in favour of the actor's (`onUpdate` becomes `a`, `isShown()` becomes `k()`), so I'll call the actor's own `d()` removal instead. I still need to check that `d()` on `LevelButton` really detaches it from `overlayGroup` and doesn't do more or less than before. I could add a wrapper with a friendly name, but that would drift from the convention the neighbouring files are settling on.

Edge cases are mostly about keeping behaviour identical. `convertPath` still mutates the array in place, and its doc comment still holds: it must run before `setPath` gets the same array. The `(int)` casts on `x`/`y` truncate exactly as they did on `d`/`e`. The `middle` vector is still copied from `origin` before being shifted, so `origin` itself isn't disturbed. Only the priority piece scores, so a link pair still adds 5 once.

A test should check that `convertPath` replaces each grid point with `cellCenter` of its truncated coordinates. It should check that the link midpoint is the average of the two button centres, and that after the move-out action completes the button is gone from the overlay group. It should also check that the score rises by exactly 5 per pair, with a single `effect1` at the midpoint. The `type` guard should still reject anything other than 2, 12 or 14.